Several fields on the main Xsaber activity have names that say nothing about what they do, or say the wrong thing. The blade-on/off flag is `touchActive`, and the colour-slot button is `extraButton`. The glow, flare, hit and colour fields have vague names too, such as `glowLevelA`, `keyOne` and `unusedCounter`. This makes the toggle, frame-update and settings logic hard to follow. The wish is that every field name states its real role, with behaviour unchanged.

Right now ModeToggleListener checks `owner.touchActive == 0` to decide whether to ignite or retract. It plays sample 1 or 2, sets the flag, and hides or shows the help, facebook, share and `extraButton` controls. The flag is not about touch at all; it is whether the saber is on. `extraButton` is the button that cycles `colorSlot` in Xsaber's onClick. The other fields have the same problem. In FrameUpdateListener `glowLevelA` is a target that `glowLevelB` eases toward, and `coreDecay` is a target that `flareDecay` follows. `unusedCounter` is actually read to block flare decay. `keyOne`, `keyTwo` and `keyThree` hold red, green and blue hex pairs. I'm renaming these to `saberOn`, `slotButton`, `glowTarget`/`glowLevel`, `flareTarget`/`flareLevel`, `hitActive` and `redHex`/`greenHex`/`blueHex`. I'm also giving the remaining vague fields names that match their use.

This is a pure rename. I keep the layout id `R.id.extra` so no resource changes. Every reader must move together: this listener, ShowControlsRunnable, FrameUpdateListener, Xsaber's onClick, and probably other listeners that touch these fields. I still need to search for them. The tests reference `extraButton`, `lastAngle`, `glowLevelA` and the `key*` fields, so they must follow. The existing assertions should pass unchanged, which confirms that behaviour is the same.